ThemeManager is broken up by long dashed banner comments ("backgrounds", "text colours and styles", "drawables"). They add visual noise, break with the style of the rest of the codebase, and drift out of date as methods move between groups. Remove them so the class reads cleanly, with no change in behaviour.

ThemeManager groups its styling helpers under three banner comments made of a long run of dashes followed by a label. The first sits above applyBackgroundColor, the second above applyPrimaryFontColor, and the third above applyIconsColorFilter. They are only comments and do nothing at runtime. Their only job is to mark sections, and the method names already do that, since they read applyBackgroundColor, apply…FontColor and applyIconsColorFilter. The banners are also hard to keep accurate. For example, applyH2ViewStyle sits inside the "backgrounds" block but only calls applySecondaryColor.

I could rename or tidy the banners, or split the class by concern, but either is more work than plain cleanup calls for. So I am removing the three banners and only the blank lines around them that no longer separate anything. I am leaving every method body, signature and the parse helper alone. Nothing about behaviour changes, so there is nothing new to test. The project should still compile and any existing theming tests should still pass. The other files in this cleanup probably get the same treatment, and they need a look to confirm the style stays consistent.